The API-level checks for the preview text size and for the status bar color compare Build.VERSION.SDK_INT against bare numbers (23 and 21). These are hard to read and easy to get wrong. The checks should state their intent by version name, with behaviour unchanged.

In LianZiActivity there are two version gates. One sets previewText's size to 300 sp when SDK_INT is at least 23 and falls back to a smaller size below that. The other, in setStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor only when SDK_INT is at least 21. Both compare against magic integers. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and lint tooling understands the named constants better. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, and the operator stays >=, so the boundaries don't move.

MainActivity has the same setStatusBarColor gate with a literal 21, so I'm updating it too for consistency. Other literal SDK comparisons in the project are probably worth a search as well. There is no behaviour to test beyond confirming that API 21, 22 and 23 devices take the same branches as before.